The adapters load avatars through an unclear wrapper, `c_2.e(...).a(...).a(...)`, and import RecyclerView from the old support library. The aim is to move these adapters onto AndroidX RecyclerView and plain Glide calls, so the image-loading code reads clearly and builds against the AndroidX dependencies.

In `Family_Presentation_H_Adapter`, `bind` loads each row's `getHeader_img()` into `headImage` through a chain on `c_2`. The name gives no hint of what happens. The chain follows the shape of Glide's with/load/into, so I'll use `Glide.with(itemView.getContext()).load(...).into(headImage)`. I'm inferring that match from the call shape. I'm not taking it as fact, so I still need to check that `c_2` does nothing extra, such as setting placeholders or transforms, that would be lost. I'll leave the click listener alone. I'm not adding a helper around Glide. A straight call matches the other adapters getting the same treatment, and it keeps each bind easy to read.

RecyclerView has to come from `androidx.recyclerview.widget`, and the same swap is going into the other adapters too. `android.support.annotation.NonNull` stays as it is. I still need to confirm the build has the AndroidX RecyclerView and Glide dependencies and that mixing in support annotations compiles. A test should check that binding a row requests that row's header image for the head `ImageView`.